In SourceButtonNodeHandler, several local variables and parameters use the "m" prefix that the class otherwise uses for fields. Examples are mClickedNode, mSourceView, mOutputBaseNode and mActivity. They sit next to real fields such as mNode, mWidgetManager and mCurrentSourceNode, which makes the methods hard to read. One local is even named WidgetInfo, the same as its type. Please rename these locals and parameters to plain camelCase so that fields and locals are easy to tell apart. The behaviour of source selection, panel launching and the output dialog must stay the same.

Three methods in this handler carry the naming problem. selectMainSource takes a SourceNode named mClickedNode. It picks the proxy output view, falling back to the node's own output view, and restores the original output view when not on the media node. It then looks up the widget and sends the main-source-select control with the node id. launchPanelsForMediaNode, in both overloads, takes a View named mSourceView. The method that builds the output selection dialog uses mOutputBaseNode, mCurrentContext and mActivity. That method is probably selectOutputs, since the media-node path calls selectOutputs with the selected sources.

The cause is simply that these locals borrow the field prefix. Inside these bodies, mNode, mCabinProxy, mResourceManager and mCurrentSourceNode are genuine fields, and mClickedNode or mActivity look just like them. A reader cannot tell what is method-scoped state and what is shared handler state. The worst case is `WidgetInfo WidgetInfo`. Within its scope, a bare `WidgetInfo.` refers to the variable rather than the type, which is confusing and fragile. I also want to rename typeId to controlId, because the value comes from getControlId_MAIN_SOURCE_SELECT and is passed as the control argument. mOutputViewtoSet becomes outputViewToSet, with proper casing.

I am keeping this a pure rename. The code invites larger cleanups, like pulling the repeated instanceof chain over getMessageSender into one helper or restructuring the long condition in launchPanelsForMediaNode. Mixing those into a naming pass would make it much harder to verify that nothing changed. Each expression, condition and call order should stay exactly as it is, with only identifiers swapped. getmOriginalOutputView is a method on SourceNode, so it keeps its name here. Renaming it would reach into other files. The fields mNode, mCurrentSourceNode and OutputButtonNodeHandler.mMultipleOutputs are real fields and keep their prefix, as does the comment that mentions mCurrentSourceNode.

One thing to watch is shadowing in the other direction. Before settling on activity, currentContext, outputBaseNode, sourceView and clickedNode, I need to check that the class and its superclasses have no field with those exact names. Otherwise the new local would hide it. Parameter names are not part of a Java method signature, so subclasses overriding launchPanelsForMediaNode or selectMainSource are unaffected. Callers passing arguments are unaffected too. The Javadoc on selectMainSource describes behaviour rather than parameter names, so it needs no edit. I should still look for @param tags elsewhere that might cite the old names.

The rename leaves some existing paths exactly as they are. If no sender type matches, outputBaseNode is still null when getLopaPanel is called, and outputViewToSet can still be null when getWidgetRef is called. Those deserve their own look, but they are outside a naming change, and touching them here would blur what this change is.

Since behaviour must not move, existing tests should pass unchanged, and the compiler catches any missed reference. A focused test is still worth having. It should cover selectMainSource:
- With a proxy output view on the media node, the control goes to the proxy's widget, carrying the clicked node's id.
- Without a proxy, it falls back to the node's output view.
- A null node sends nothing.
- It always returns true.

A second check would confirm that the one-argument launchPanelsForMediaNode delegates with null selected sources. Another would confirm that the output dialog gets the LOPA fragment exactly when the output node has a non-empty LOPA panel.